The request object for our cloud API calls is hard to work with. Its fields and methods have single-letter or unclear names like a_3, b, c_3, j, a() and c(), and it depends on short-named classes instead of the regular Google HTTP client types. Anyone reading the task that sends these requests has to guess what each member means. I want the request to expose clear, descriptive names and use the standard HTTP client types, with no change in behaviour. That includes error replies, which must still raise an HttpResponseException.

Today ApiRequest holds everything a call needs. It has a fixed "POST" method, JSON content built from the client's JSON factory, request headers carrying the application name as user agent, a fixed gzip-off flag of false, a null uploader, the reply class, and slots for the last reply's headers, status code and message. It builds its URL from client.rootUrl plus the path. It also implements an interface called Source, whose a(u) method turns an error reply into an HttpResponseException. It does this by unwrapping response.real(). Every one of these members has a name that says nothing. So ApiTask reads like req.a().b.a(method, req.c(), req.b), which is hard to review.

I'll rename each member for what it is: requestMethod, httpContent, requestHeaders, lastResponseHeaders, lastStatusCode, lastStatusMessage, disableGZipContent, responseClass, uploader, jsonContent, getClient(), buildHttpRequestUrl() and newExceptionOnError(HttpResponse). I'll also switch the types to GenericUrl, HttpResponse and MediaHttpUploader. Once the response is a real HttpResponse, no unwrapping is needed and HttpResponseException can take it directly.

I'm dropping the Source interface rather than keeping it under a better name. Its only job is to supply the error exception, and a small response interceptor expresses that more plainly. The interceptor runs the interceptor it replaces, if there is one. Then, when the status is not a success and the request is set to throw on execute errors, it throws newExceptionOnError. The previous interceptor can be null, so it needs a guard.

ApiTask changes along with this. It will call requestFactory.buildRequest, MethodOverride, setParser, EmptyContent, GZipEncoding and Preconditions, and install the interceptor. The JSON parser also moves under its real package name, and the client's accessors, such as getJsonFactory(), need the matching renames. Behaviour must stay identical. A test should pin down the following: the method is POST; the URL equals rootUrl plus path; the user agent header carries applicationName; gzip encoding is applied because disableGZipContent is false; and no uploader is set. It should also check that an error status produces an HttpResponseException carrying that status, that a success status passes through, and that a prior interceptor still runs first.